When a battery event arrives, the wait for it resolves but the listener stays registered, so later events still reach a caller that has stopped listening. Also, when the caller is cancelled, the cancellation is logged as an error and swallowed instead of stopping the caller.

Right now the wait holds the mutex and wraps a suspendCancellableCoroutine in withTimeoutOrNull with TIMEOUT, and that in runCatching. The only cleanup is the invokeOnCancellation handler, so the listener is removed only when the wait is cancelled or times out. On the normal path, where the event resumes the continuation with success, nothing unregisters it. I add an unregisterListener call on the resumed value, chained with also, so the event path cleans up too. I pass context and this, and I still need to confirm that this is the same listener the cancellation handler removes. The cancellation handler runs only if cancellation comes before the resume, so the two paths should not both unregister.

The second problem is that runCatching catches CancellationException, and onFailure logs it through BdlLogger as an error. A timeout never reaches it, because withTimeoutOrNull just returns null. An outer cancellation, though, is logged and turned into a normal return. I rethrow CancellationException at the top of onFailure so structured cancellation still works, and other failures keep the current logging. I update the comment to match. Tests should check three things. After an event, the listener is unregistered and the result is returned. On timeout, the result is null and the listener is removed. Cancelling the caller propagates the cancellation and logs no error.